In the shake ("yaoyiyao") trends feed, the follow button on another user's post can act on stale state. Its click behaviour is fixed when the row is bound, and the success callbacks of follow and unfollow swap it again. The ivMore menu already decides between follow and unfollow from the holder's current follow state when it opens. The follow button should do the same: at the moment of each tap it should follow or unfollow according to whether we currently follow the user. That keeps the button, the menu and the displayed label consistent.

Today, in the non-owner branch of setData, the holder checks isFollower once and attaches one of two listeners to llFollow. One listener calls cancleFollowUser(data) and the other calls followUser(data). The success handlers of those two calls then replace the listener with the opposite one, and they also update data.isfollow, isFollower, the background and tvFollow. So the click action lives in three places, and it has to stay in step with isFollower by hand. The ivMore menu works differently. It reads isFollower when it opens, which is simpler and cannot drift.

The root problem is that the decision is made when the listener is attached, not when the user taps. If isFollower changes through any path that does not also swap the listener, the button does the wrong thing. One such path is the menu's own follow action, if it calls the same methods, and that is worth checking. A rebind without a full setData is another. The field's comment already says isFollower is updated on success, so making it the single source of truth is the natural choice.

I attach one listener in setData, and inside onClick it branches on isFollower, calling cancleFollowUser when we follow the user and followUser otherwise. Then I drop the listener re-assignments from both success callbacks. They keep setting isFollower and data.isfollow, along with the visual changes. I also update the field's comment to say the follow button reads it at tap time, and I rewrite the comment above the listener the same way. The other approach the code suggests is to keep swapping listeners and add more swap points. That spreads the logic further, so I am rejecting it. Since a failed request never touches isFollower, a failed call leaves the action unchanged, which is correct.

A test should bind a holder for a non-followed user and tap the button, so that followUser runs. After a simulated success it should tap again and confirm that cancleFollowUser runs, with no rebind in between. It should also flip isFollower through the menu path, if there is one, and then check that the button follows it.